The `PlayerControls` instance in `ChannelDetailsFragment` is held in a field called `connectivityWatching`. The name has nothing to do with what the object does, which is driving the player UI: progress, cast/local switching, video loading and titles. Anyone reading the cast session callbacks, the license receiver or the loading-hide runnable has to remember that "connectivity watching" means the player controls. The field should carry a name that says what it holds, so that code touching the player is readable and easy to search. Behaviour must not change.

Right now the fragment declares `PlayerControls connectivityWatching`. Every caller reaches through it to drive the player UI. `PlayerCallback` uses it on each cast session event. It calls `switchToCasting` on start, starting and resuming. It calls `switchToLocal` on start and resume failures and on ending. It calls `showProgress`/`hideProgressBar` around those transitions, `setProgress` on ending and on the 2005 end error, and `attachCastPlayer` once a session is started or resumed. `LicenseKeyReceiver` calls `loadProtectedVideo` through it, and `HideLoadingRunnable` calls `hideProgressBar` through the `channelFragment` reference. The name suggests some network monitor, so the code reads wrongly everywhere it appears.

The fix is a plain rename of the field to `playerControls`, which matches its type. It also matches the `PlayerControls.ControlsListener` interface the fragment already implements. I considered adding a getter and making the field private. That would be a larger shape change, though. The collaborators are package-level classes that read the field directly, so a pure rename keeps the change mechanical and risk-free. I also leave `playbackSession` alone, even though it holds a `CastManager`. That name is at least not misleading, and renaming it would widen the scope.

Everything that touches the field has to move together. That includes the declaration, the construction in the view setup, and the calls to `hideFullscreenButton`, `setVideoName` and `setSubTitle1`. It also covers the `setProgress` call with `argSeekTime`, the branches in `loadVideo`, `pause` in `onStop`, `onItemClick` and `onVideoPrepared`. Outside the fragment, every call in `PlayerCallback`, `LicenseKeyReceiver` and `HideLoadingRunnable` changes as well. I should still search the rest of the project for any other `connectivityWatching` reference, such as other activities or tests that reach into the fragment. The compiler will catch Java references, but a reflective or string-based lookup would not be caught, so that needs a look.

Nothing about the logic changes. The progress arithmetic in `onSessionEnding` keeps its zero-duration check and `1000L` multiply. The 2005 check in `onSessionEnded` and the ordering of hide/switch calls stay exactly as they are. The comments stay too, since none of them mention the old field name. I will not touch the comment in `onSessionEnded`, even though it claims every error hides a connecting indicator while only `hideProgressBar` runs unconditionally. Changing behaviour or documentation there is a separate concern.

For verification, a successful build is the main check, because any missed reference fails to compile. If there are existing tests for `PlayerCallback`, they should keep passing unchanged apart from the field name. Those tests should pin down a few things. A session start or resume switches to casting and attaches the cast player. Start and resume failures hide progress and switch to local. Ending sets progress to position times 1000 over duration, and skips that when duration is zero.